In LeggiRisorsePerParametri, every method that reads a resource file line by line names its reader `random`, although it is a sequential LineNumberReader and has nothing to do with random access or random values. Anyone reading or debugging the parsing code gets the wrong idea about it. InterpreteTabellaSet has the same problem with a reader called `raf`. The reader variables in both places should have one plain, consistent name that says they are buffered line readers. Parsing behaviour, the files read, and the errors raised must stay exactly as they are.

The class has three parsing methods that each open a resource and walk it line by line. Two of them get an InputStream, throw FileNotFoundException when it is null, wrap it in a LineNumberReader, read line by line (the first one stops at the first personal, M/N model or calculation section), then close the reader and null out their locals. The third uses try-with-resources on a fixed beans.txt path and fills a Hashtable of type to length. All three call the reader `random`. That name implies a RandomAccessFile or a random generator, and neither is involved. The reader is used only for readLine and close.

The fix is a rename and nothing more. I'm using `br`, the usual short name for a buffered line reader. It matches the rename of `raf` in InterpreteTabellaSet's BufferedReader, so both files read the same way. I also considered switching the declared type to BufferedReader, because getLineNumber is probably never called. That would still be a type change, though, and I want to keep this step purely cosmetic and reviewable at a glance. The LineNumberReader type, the InputStreamReader wrapping and the default charset all stay as they are.

Every use has to move together: the declarations, the two header-skipping readLine calls in the first method, the loops that skip private sections, the "[S*Dati Anagrafici*2]" loop, the readLine at the end of each main loop, the close calls, and the `random = null` GC hint in the first method. The second method never nulls its reader, and I'm leaving that alone. In the try-with-resources method, the resource declaration and both reads get renamed. If I miss one occurrence, it won't compile, so the compiler checks that the rename is complete. I should still search the file for any stray `random` that refers to something else. There is no field or import with that name in the hunks I'm touching.

Some behaviour looks questionable and I am keeping it exactly as it is. The skip loops call startsWith on the result of readLine without a null check. The code's own comment says end of file there causes a NullPointerException, which is reported as a malformed file. The third method's comment also notes that the error messages name FILE_GERICO_BEANS while the path read is fixed. Both of those are separate problems for another change.

No test should need to change. Existing parsing tests, or a quick check that loads the standard resource files and compares the resulting specifichePos vectors and the beans Hashtable before and after, should produce identical results. That includes the exception raised for a truncated file inside a skipped section.